The teardown path in ShareLambda (kind 3) still works against a generic ServiceClient. It reaches into fields named state, connection and context through casts, and it logs through AbstractClient. Meanwhile InstallReferrerHandler now holds a ReferrerClient. The lambda should take the install-referrer client directly and disconnect it the same way as before: mark it closed, unbind its service connection once with a verbose log, and clear the connection and service. This keeps the install-referrer flow consistent and readable, and it keeps a repeated call from throwing on an already-unbound connection.

In the default branch of invoke, which runs when kind is 3, ShareLambda sets the AtomicBoolean in primary to true and casts secondary to ServiceClient. It then sets client.state to 3. If the connection is non-null, it logs "Unbinding from service." through AbstractClient.log, casts client.context to Context, unbinds the ClientServiceConnection and nulls the connection. It also nulls client.service, and all of this sits inside a try that catches Throwable. The constructor that builds this kind also takes a ServiceClient. The install-referrer code is moving to typed classes: InstallReferrerHandler now stores a ReferrerClient and reads getInstallReferrer().originalBundle. So the lambda's cast and its field names no longer match the client it is handed.

I plan to retype the constructor parameter and the cast to ReferrerClientImpl. The body will use its typed fields clientState, serviceConnection and applicationContext, plus service, and log through ReferrerLog.logVerbose. That removes the Context, ClientServiceConnection, AbstractClient and ServiceClient imports. I could instead keep ServiceClient as an adapter and wrap the new client in it, but that would keep the cast-heavy field access for no benefit. The sequence and the null-out after unbinding must stay exactly as they are, because clearing serviceConnection is what makes a second call skip unbindService. That call throws for a connection that is no longer bound.

Whoever constructs ShareLambda with kind 3 probably needs updating to pass a ReferrerClientImpl, so I still need to check those callers. A test should cover several things. It should check that invoking the lambda sets the flag, sets clientState to 3, unbinds exactly once, and leaves serviceConnection and service null. It should also check that a second invocation does not call unbindService again. Finally, it should check that a null serviceConnection skips unbinding but still clears service.